The bottom-sheet fragments hand out their default ViewModel factory through a project-specific ViewModelFactory wrapper and declare that custom type as the return of getDefaultViewModelProviderFactory. They should instead return the standard ViewModelProvider.Factory, backed by Hilt's fragment factory. That way injected ViewModels resolve the usual way and the overrides match the AndroidX signature.

Today each Hilt_ base class, here Hilt_PriceDetailsPanel, overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory. It passes the superclass's default factory through ViewModelFactoryHelper.wrapFactory, using the fragment as owner. That ties every panel to an in-house factory type and helper instead of the AndroidX contract. The fix is to declare ViewModelProvider.Factory as the return type and delegate to DefaultViewModelFactories.getFragmentFactory with the same two arguments. The method stays final, so subclasses cannot skip it.

I am not keeping wrapFactory behind a ViewModelProvider.Factory return, because the aim is Hilt's own fragment factory, not a retyped helper. The same edit applies across the other panels and dialogs: DebtInfoPanel, EditText and EditPhone dialogs, DeniedCreateOrderPanel, MeetPointsPanel, TipJointTripsPanel, PaymentMethodsPanel, and probably more. In those, both unnamed imports go. In this file only the ViewModelFactory import goes, and ViewModelFactoryHelper stays imported, so I should check whether anything still uses it. The comment above the method still describes ViewModelFactoryHelper and needs rewording. A test should confirm a panel's ViewModel is created through the Hilt factory with the fragment as owner.